The enum listing the capture-screen setting items is still called CC_SET_ITEM. That all-caps, underscore-separated name reads like a constant rather than a type, breaks the project's Java naming style, and does not say what the items are. Its property-ID accessor is also terse. I want the enum and that accessor to have clear CamelCase names that say they describe capture parameters, used the same way across the capture views, the setting manager, the capture manager and analytics. Setting-area behaviour must stay exactly as it is. This is a readability and consistency cleanup, not a change in behaviour.

CCParameterSettingManager tracks the open item in mDispItem, typed as CC_SET_ITEM and starting at NONE. dispSettingView holds the rules. A null item is ignored. While MOVIE_QUALITY or MOVIE_SOUND is displayed, every request except NONE is dropped. Selecting the displayed item again turns into NONE, so it closes, except for MOVIE_SERVO. getDefaultItem returns DC_ZOOM only for DC and DC_IML cameras when the user setting is on. restoreSetting sets mDispItem back to NONE before reopening so the reopen is not taken as a reselect. removeItem closes the area only when the item passed in is the displayed one. None of these rules needs to change. What bothers me is the enum's name, which looks like a constant and says nothing about what it holds.

I will rename the enum to CaptureParam and its getPropId accessor to getPropertyCode. I will keep every constant name as it is: NONE, MOVIE_QUALITY, MOVIE_SOUND, MOVIE_SERVO, DC_ZOOM, MF, POWER_ZOOM, EVFAF and the rest. That keeps the change mechanical in each caller. It also means anything that relies on a constant's name(), such as analytics strings or saved state, probably sees the same values as before. A Java enum cannot be aliased or subclassed, so I cannot keep the old name alive as a deprecated shim. Every use has to move in one step or the build breaks.

Comparisons stay on enum identity with ==, so the rename cannot change any condition in dispSettingView, removeItem or restoreSetting. The null check at the top of dispSettingView stays. The order in restoreSetting matters: mDispItem is cleared before dispSettingView(item) is called, and I must keep that order and touch only the type names. I still need to look for any place that uses the enum's class name as a string, such as getClass().getName(), a saved Bundle key or a reflective lookup. The constant names are unchanged, but the type name is not.

The same type flows through several other places, and they all move together. The CCDispItemListener interface changes its dispItem and removeItem signatures, which the manager overrides. CCPowerZoomView and CCMFSettingView call removeItem with POWER_ZOOM and MF. CCCaptureManager keeps mCurrentSettingItem with its getter and setter. CCScaleSettingView and CCSlideButtonSettingView take the item in their constructors and read its property code. CCSlideButtonSettingView also has an EVFAF comparison. CCPropertySettingButton holds an item, and its class comment names the enum. CCAnalyticsManager imports the enum for setEventCaptureParamSetting. Comments that mention CC_SET_ITEM should be updated so they do not point at a name that no longer exists.

The setting manager's comments already explain the tricky parts: the movie-dialog block, the MOVIE_SERVO exception and the reset-before-reopen in restoreSetting. I will leave their wording alone apart from type names, so the reasoning behind that logic is kept.

Beyond a clean build, tests should pin down the dispSettingView rules under the new type. Selecting the displayed item again closes it. MOVIE_SERVO selected again stays open. While MOVIE_QUALITY or MOVIE_SOUND is displayed, other items are ignored until NONE arrives. removeItem with an item that is not displayed does nothing. restoreSetting reopens the saved item instead of closing it. getDefaultItem yields DC_ZOOM only for DC-type cameras and NONE otherwise. A check that analytics still records the same item strings would confirm that keeping the constant names preserves the logged values.